Sharing a quote from the text-quotes list, or saving it from the reader, keeps asking for storage permission when the device grants read access but refuses write access. Each of these actions should ask once, and if write is refused it should stop there instead of prompting over and over.

On devices where WRITE_EXTERNAL_STORAGE cannot be granted, the permission result probably comes back with read granted and write denied. The share and save paths then seem to treat this as "not yet granted" and ask again, so the user is prompted in a loop. I want the result handler in TextQuotesListActivity and DetailActivity to accept the refusal and end the flow, not to request again. The picture-quotes list and viewer have the same pattern and need the same fix. I would rather stop the repeat prompt than drop the write permission from the request, because older devices still need it to save.

For tests, a shared helper in TestSupport answers the last request with write refused and reports whether a new request followed. It compares against the request object itself, so any later request counts, even an identical one. The text test opens the "Attitude Status" category, taps share on the first row and checks there is no second request. It then opens DetailActivity from that row, taps button_downloadid, and checks the same thing.